The abstract base class for service clients has an unclear name, `a_2`. It appears in the builder's `buildClient` return type, in the `service` field of `BaseClient`, and in `TelemetryService`'s superclass. The class should get a descriptive name that says what it is, so callers and readers can see what `buildClient` returns. Behaviour should stay as it is.

`ApiClientBuilder.buildClient` constructs a `TelemetryService` and returns it typed as `com.google.android.gms.common.internal.a_2`. That abstract base takes a context, looper, id, `ClientKey`, two failure listeners and flags, and declares abstract methods such as `e()`. The name `a_2` says none of that. I'm renaming the class to `ServiceClient` and keeping it in the same package, so only the simple name changes at each use. Adding a wrapper or subtype with a better name instead would leave two names for one concept. The constructor parameters and abstract methods stay untouched.

In this file, I only need to change the import and the return type of `buildClient`. The same rename has to reach `BaseClient.service` and the fully qualified `extends` clause in `TelemetryService`. Any reflective or string-based references to the old name would still need a check. Since behaviour does not change, a successful compile is the main check. A simple test would assert that `buildClient` returns a `TelemetryService` instance assignable to `ServiceClient`.